This file imports PermissionHelper, Listener and RecommendSpec from packages where they no longer live, so it does not compile. It should point at where those types are actually declared now, as the other files that use RecommendSpec do, so the build works again.

The file imports PermissionHelper from app.errors, Listener from app.gestures and RecommendSpec from app.models. These packages are probably stale. Other files that use RecommendSpec are moving from app.jobs.RecommendSpec or jobs.RecommendSpec to com.garlevio.baitoru.data.enums.RecommendSpec. So this file should use that same single location, not a copy in app.models. PermissionHelper now sits under app.permission. The Listener this file wants is the nested type on JobDetailContentsViewController, not a gestures listener. That is a change of type, not just of package, so I still need to check each place that implements or takes Listener against that interface's methods.

I will only fix imports and not rewrite the logic. The app.gestures imports Registry, ScrollLogic and ScrollSession stay as they are. I need to make sure no other name in the file collides with the nested Listener. The test that matters is that the module compiles. It would also help to confirm that RecommendSpec values still resolve where this file uses them.